The display service (and its sibling services) compares and sets JavaPOS property values using bare integers: PowerNotify is checked against 1, PowerState is reset to 2000 on disable, and State is set to 2 after open and 1 after close. Readers have to remember or look up what those numbers mean, and the comments keep having to explain "2000 is JPOS_PS_UNKNOWN". The wish is for these spots to express the JavaPOS meaning directly using the standard jpos constants, with no change in behaviour, so the lifecycle and power-notification logic reads clearly and stays consistent across the services.

Right now CommonDisplayService hardcodes several JavaPOS values. deviceStatusUpdate and the enable path both test getPowerNotify() == 1 before adding the display status listener. The disable path calls setPowerState(2000) right after removing the listener. The open path ends with setState(2), and the close path sets setState(1) before serviceClose. Each of these numbers has a named constant in jpos.JposConst: JPOS_PN_ENABLED, JPOS_PS_UNKNOWN, JPOS_S_IDLE and JPOS_S_CLOSED. The literals work, but they hide intent, and the comments exist partly to decode them.

I'll import jpos.JposConst and replace each literal with its constant. Nothing about ordering changes. The listener is still removed before the power state is set, the event thread still starts before State becomes idle, and close still sets State before serviceClose. I'm keeping the comparisons in the form they already take. Where another service tests == JPOS_PN_DISABLED rather than != JPOS_PN_ENABLED, I'll leave that as it is. Reshaping the conditions might read more uniformly, but it is a separate decision and risks a subtle behaviour change if PowerNotify ever held an unexpected value. The sibling display service variants and the cash drawer services carry the same literals, so they get the identical treatment at the same time. The remaining files probably need the same sweep, and I'll check them.

Since these constants are compile-time ints with the same values, behaviour is unchanged and the compiled comparisons are equivalent. A test should pin that down. After open, State should be JPOS_S_IDLE; after close, JPOS_S_CLOSED. After disable, PowerState should be JPOS_PS_UNKNOWN. With PowerNotify enabled, enabling the device should register the status listener exactly once per enable cycle.